The player menu popup's `setPlaybackOptions` has misleading parameter names. Its boolean is called a "restart player" flag, but the popup only uses it to decide whether to hide bullet comments after it dismisses, which is really a landscape check. The drawable is called `bitmap`, and `dpToPx` takes an oddly named argument. These names mislead anyone calling or maintaining the popup. The names and Javadoc should say what the values mean, with no change in behaviour.

Right now `setPlaybackOptions(int, Drawable, boolean, GestureHandler)` stores its boolean in `shouldRestartPlayer`. The only use of that field is after `dismiss()`, where it controls whether `BulletCommentHelper.hide(activity)` runs, provided `BulletCommentHelper.isAvailable` is true. Nothing restarts the player, so the name hides what callers actually pass, which is probably whether the player is in landscape. I'm renaming the field to `isLandscape` and the parameter to `landscape`, and updating the Javadoc to match. The `Drawable` parameter is named `bitmap` even though it isn't a Bitmap, so it becomes `icon`. In `dpToPx`, `dpToPx_p` becomes `dp`, and the temporary `pxValue` goes away in favour of returning the expression directly. The rounding stays the same: scale, add 0.5f, cast to int.

Another option is to change the method signature or turn the boolean into a richer type. I'm avoiding that because it would force edits at every call site, and I want this to stay a pure rename inside the class. The method name, parameter order and types stay the same, so callers compile unchanged. Still, I should check each call site to confirm the boolean it passes really is an orientation flag. If one passes something else, the new name would mislead in a different way. A test only needs to confirm that behaviour is preserved: when the flag is true and bullet comments are available, dismissing hides them; when the flag is false, it doesn't. `dpToPx` should return the same values as before.